Tapping a server-sent push notification needs test coverage. The tapped notification should disappear from the tray. The app should open at its launch screen, flagged as coming from a server push. It should carry the original push message, marked as clicked and keeping its jump URL, so the landing screen can route the user.

I'm only adding a test here. The other tests in this class probably already cover the permanent notification service and sending broadcasts through a helper `send`. Nothing yet describes what happens when a user taps a server push. My plan is to post a real notification under id 42 with the system NotificationManager. Then I build a PushOriginalMsg with that notificationId, pushFrom "fcm" and a jumpUrl, and fire the click action "com.vid007.vclip.ACTION_PUSH_NOTIFICATION_CLICK" at the click handler.

The test should pin down three things. First, the notification with id 42 is cancelled, which I check through Robolectric's shadow of the NotificationManager. Second, the next started activity is LaunchActivity and has extra_push_is_from_server set to true. Third, the parcelable extra extra_push_original_msg arrives with clicked set to true and the same jumpUrl. That means clicked is set before the message is handed on, not left as it arrived. The production receiver probably already does all this. If it doesn't cancel by id or doesn't set clicked, I'll need to look at the receiver.